The account settings UI tests cover addresses but not the notification settings screen or the passkey screen. Two flows need coverage: muting a whole notification group from its header, and creating then deleting a passkey, including the confirmation step. Without these tests, a regression in either flow can ship unnoticed, even though both touch user-facing preferences and sign-in options.

The test class already drives screens by opening a route in a NavHost and asserting on shared state held in AppGraph, as the address test does by checking AppGraph.addresses after "Save address". I follow the same pattern for two new cases. For notifications, I reset AppGraph.notifications to a fresh NotificationSettings and open NotificationSettingsRoute. Every group probably shows a "Mute all" header action, so I click the first match. Then I check that groupState for NotificationGroup.entries.first() is no longer GroupState.AllOn, and that the header now offers "Turn all on". I assert "not AllOn" rather than a specific off state. That way the test does not depend on whether muting yields an all-off state or something partial. This assumes the first "Mute all" node belongs to the first enum entry, which I still need to check against the screen's ordering.

For passkeys, I clear AppGraph.passkeys, open PasskeyRoute, tap "Create a passkey", and expect exactly one passkey. Deleting should ask for confirmation first. I check that "Delete this passkey?" appears before anything is removed, then confirm with the second "Delete" node, which is the dialog's button. The list should end up empty and the "Set up a passkey" state should show again. The new imports for GroupState, NotificationGroup and NotificationSettings are the only other edits this file needs.